From a guide booking in the buyer's bookings flow, opening the conversation with the booked guide only shows the booking detail again. Buyers should land in the real conversation with that guide, the same one the guide centre opens, and going back should return to where they came from.

Right now the Conversation destination in GuideBuyerBookingsFlow renders GuideBuyerBookingDetailScreen, and a comment says the conversation screen isn't part of this flow yet. So the buyer taps into a conversation and sees the detail. I'll render GuideConversationScreen for current.booking.guide instead. That screen needs a non-null repository, but the flow's repository is nullable: the detail screen accepts null and the conversation screen doesn't. I'll wrap it in repository?.let, so nothing renders when there's no repository. I'll pass createConsultationOnLoad = false, since the booking already exists and opening the chat shouldn't start a new consultation.

Back needs the same treatment the Detail case has. If the flow was entered directly at Conversation, back should exit (null). Otherwise it returns to Detail for that booking. The order-center test should open the conversation from a paid guide order and wait for the guide-conversation tag. It should then tap guide-conversation-header-back and land back on the order detail.